Code that saves and restores thread scope state around singleton creation uses many different method names on ScopeSet: save/restore, saveState/restoreState, getCurrentScope/restoreScope. The inconsistency makes the pattern hard to read and to maintain. Callers should use a single, uniform pair of names.

In this file, the lazy singleton creation in AutoQECacheForNewsFeedAbTestModule captures the thread's scope byte with scopeSet.save() before entering SingletonScope. The outer finally hands that byte to scopeSet.restore(), so the state comes back even if enterScope throws. Other call sites do the same thing under other names: saveState/restoreState, and getCurrentScope/restoreScope in a lazy wrapper. I am settling on getScope for the capture and exitScope for the restore, which pairs with the enterScope/exitScope names already used on SingletonScope and on the scope-aware injector.

The semantics stay the same. I only rename the calls and keep the try/finally structure, so the restore still runs when creation or enterScope throws. Every other caller of the old names also has to move over, and ScopeSet itself probably needs to expose the new pair, or rename the old methods to it. A test should confirm that after a singleton creation throws, ScopeSet.get().getScope() returns the value it had before the attempt.